Quote lists sort by the wrong column and in the wrong direction. The screens pass a sort type where 2 means descending, and column numbers that follow their own headers. The shared sort helpers read those numbers another way. The optional-market list should sort by name, 最新 or 涨幅 as its header says, and keep suspended stocks last. The older lists (watch-lists, area lists, a theme's stocks) should sort by change for column 0 and by price otherwise.

Today `sortCollection` treats `sortType` 0 as descending and any other value as ascending. It reads `column` as a raw field index: 0 code, 1 now, 2 change, 3 change value, 4 volume, 5 amount. `sortCollectionAll` only sets aside quotes with `now == 0`, passes the same arguments through to sort the rest, and then appends the set-aside quotes at the end. The callers speak a different dialect. `OptionalMarketFragment`'s header probably uses -1 for name, 0 for 最新 and 1 for 涨幅. The older lists use 0 for change and 1 or -1 for price, and all of them use 2 for descending. Every caller would have to translate, and the existing test even encodes the old convention (`0, 2` for "descending by change").

Rewriting each caller is worse than making the utility speak the callers' language. I will move the comparator into a private `sortQuotes` keyed by field (0 code, 1 now, 2 change), with `sortType == 2` meaning descending and anything else ascending. `sortCollection` maps column 0 to change and everything else, including the area list's -1, to price. `sortCollectionAll` uses `column + 1`, so -1 becomes the code hash. The dval, volume and amount branches have no caller under the new mappings, so they go; that is worth confirming across the project. Note that `sortCollection` still does not hold back suspended stocks.

The test should pin down that `sortCollectionAll(list, 2, 1)` gives change descending with the suspended quote last, and that `(1, 1)` gives change ascending, also with the suspended quote last. For `sortCollection`, `(2, 0)` should give change descending and `(1, 1)` price ascending, which puts the zero-price quote first.